The test helper that ticks items in a multi-select spinner breaks when the spinner's dialog opens before the items being ticked are loaded. It should report false and leave no open dialog, so tests can poll until the items arrive instead of crashing.

Right now `tick` returns false only when `performClick` fails. That happens when the spinner has no items, so no dialog appears. Once the spinner has some items but not yet the requested ones, the dialog opens and the helper calls `list.getChildAt(index)` for an index at or beyond `list.getCount()`. The view there is null or missing, so the click either does nothing useful or throws. After that the helper still presses OK, which commits a partial selection, and the dialog stays in a bad state.

I'll check every requested index against `list.getCount()` before clicking any of them. If any index is too large, I cancel the dialog and return false. Cancelling rather than pressing OK means no partial selection gets committed, and the next call starts from a clean state. The doc comment needs rewording to match. A test should open the spinner with too few items, confirm `tick` returns false and the selection is unchanged, then confirm it succeeds once the items load.